ScanFragment's view setup still casts the results of findViewById, for example to ViewGroup and ScanFinderView, even though the other lookups right next to them do without a cast. The redundant casts add noise and make the lookups inconsistent. They should be cleaned up, and how the scan screen behaves must not change.

In onCreateView, ScanFragment looks up its views with view.findViewById. The error text, error title and call-to-action lookups assign without a cast. _loadingContainer and _scanFinder still carry explicit (ViewGroup) and (ScanFinderView) casts. Those other lookups compile without a cast, so findViewById probably already infers the target type from the field, and the two remaining casts are just leftover noise. I'll drop them so all the lookups in this block read the same way. The layout-change listener on _scanFinder that updates finderCenter stays as it is.

A similar cleanup is going in elsewhere: the fade-in runnable's ObjectAnimator.ofObject call drops its explicit Integer.valueOf boxing and passes the Color values directly, relying on autoboxing. Nothing here changes at runtime. A cast can only be removed if the field's declared type matches what the cast gave, so it's worth checking the declarations of _loadingContainer and _scanFinder. Compiling is the real check, and I don't think a new test is needed.